The record classes in metafilerecords2 still play against the old MetafileRenderer/PlaybackContext API and get region lookups back as geometry Region. The renderer and image types have moved to GraphicsRenderer, Metafile and ImageHeader. These records should play against those types so the package compiles and records replay as before.

Today ImageRecord.play takes a MetafileRenderer and a PlaybackContext. It asks graphics.getRegion(this.value) for a Region and throws MetafileException("MetafileImage broken.") when the lookup comes back null. Everything else in the method is just passed along. The rendering side now uses GraphicsRenderer and Metafile, and getRegion probably returns an ImageHeader from drawing8. So the fix is to retype the play signature and the local variable, and swap the imports. The null check, the message text and the rest of the body stay the same.

I am not going to add an adapter that keeps the old signature, because play overrides the method in IndexRecord/MetafileRecord, and every override must match that one signature. The sibling records change together with this one: ImageBitsRecord, FrameRegionRecord, the polygon, poly-polygon, polyline, text, string and rectangle records. Their base classes probably need a look to confirm the new signature. A test should check that a missing index still throws with "MetafileImage broken." and that a present index plays through without error.